When a chocobo egg hatches in a nest, the heart particles meant to celebrate the new baby do not appear for players. The hatching logic runs on the server, so the hearts never reach any client. Players should see the hearts burst around the newly hatched chick, as with breeding, so the hatch is visible and satisfying.

The hatch loop spawns seven hearts with `level.addParticle`, spread within one bounding-box width of the baby on each horizontal axis and up to its height above `y + 0.5`. Directly after that it clears `HAS_EGG` with `setBlock`, which suggests this path runs on the server. If so, `addParticle` there does nothing visible, because particles only render on the client. The fix is to call `sendParticles`, which ships the particle to nearby players. I'm keeping the per-heart loop and the same random position and Gaussian velocity, and not moving to a single `sendParticles` call with a count. That choice matters: with a count of 0, the three offset arguments are used as a direction, and the final value of 1.0 scales the speed. Each heart keeps its own random drift, as it does now.

This depends on `level` already being typed as a `ServerLevel` in this method. I need to check that before building. If it is only a plain `Level`, I need a guard or a cast. To test it, hatch an egg in a world with a connected client and confirm that hearts appear around the chick.